In ID-based authentication, if the document number is cleared after capturing a face and the user taps proceed, the field shows an error but the progress dialog stays on screen. The app appears hung. Failed validation should leave the user free to correct the input.

In IDBasedAuthentication's proceed handler, the progress dialog is shown before the inputs are checked. When validateInputs() passes, an UploadFile for "profileImage" is built, registered in uploadKeyLabels and the background upload starts. That upload's callback presumably takes the dialog down later. When validation fails, nothing follows, so the dialog is never dismissed. The comment there says only that no upload starts. The smallest fix is an else branch that calls dismissProgress(), with the comment updated to say so. Moving validation ahead of showing the dialog would also work. That reorders a flow the comment describes on purpose, and it probably touches the other document branches, so I leave the order alone.

The test should go through the real path: pick DL, enter a number, proceed, capture a face, and wait until imageUploadTxt is GONE. Then it clears the number, taps proceedBtnGlobal, and asserts that dlEdt has an error and that the latest dialog is no longer showing. The voter-ID and other radio branches probably deserve a separate look for the same gap.